The address field mapper's `map` method is hard to read because its two main variables are called `f0` and `f1`. When reading it, you can't tell which is the incoming field definition and which is the result being built. That matters because the method has several branches: phone fields, cloned fields, plain inputs, auto-populated inputs and hidden inputs. Each branch reads from one and writes to the other. I'd like the code to say plainly which object is the source and which is the mapped output. Behaviour must stay exactly the same.

Today `map` takes an `InputFieldInfo` named `f0` and builds another named `f1`. For a field whose type is "PHONE_NUMBER", it creates a `PhoneInputTransform` and assigns it to `f1`. It then copies placeholder text, error message, enabled state, field name, input type, keyboard type, mapped field name, meta and type across from `f0`. It sets the default country code and puts the regex on that country code, not on the transform. The view type becomes `PHONE_NUMBER_FILED`.

Every other field is cloned from `f0` into `f1`, falling back to a fresh `InputFieldInfo` if cloning throws. If the mapped field name is "name", the user's name is filled in. The keyboard type is then set from the source's keyboard input type, and the view type, span and enabled flag are chosen from the input type, the field type and whether the field is displayable.

Nothing here is broken; the problem is readability. With names like `f0` and `f1`, a reader has to keep checking which object each call touches. In this method that distinction carries real meaning. The clone branch deliberately reads `isDisplayable` and `getMappedFieldName` from the copy, but reads keyboard and input type from the original. I will rename `f0` to `source` and `f1` to `mapped`, because those words describe their roles in a mapper and fit the `Mapper<InputFieldInfo, InputFieldInfo>` signature.

I could also split the branches into helper methods or drop the `mapped = phoneInputTransform` aliasing. That would change the method's shape, though, and mix a structural refactor into what should be a zero-risk rename. I'll keep the aliasing and the order of every call exactly as they are. I'll rename only the parameter and the local variable. The other locals (`ifType`, `kbType`, `inpType`, `defaultCountryCode`, `mobileNumber`) already say what they hold and stay as they are.

The main hazard in a rename like this is accidentally swapping a read between the source and the copy. I'll go through each call and confirm its target is unchanged. These include `mapped.getMappedFieldName()` and `mapped.isDisplayable()` in the clone branch, `source.getKeyboardInputType()` and `source.getInputType()` for the type decisions, and `source.getRegex()` on the phone path. The placeholder call in the displayable branch reads and writes the same object, so after the rename both sides must refer to `mapped`. The same kind of renaming goes into a few sibling spots: `errorMessageOne` and `errorMessage1` in the error utilities, the `subList` and `toArray` parameters in the adapter's list wrapper, and `date1` in the date helpers. Each of those is local or private, so no callers elsewhere should need edits. It's still worth a quick project-wide search for `errorMessageOne` to make sure nothing else refers to it.

Because behaviour must not move, any test should pin down the outputs, which can be checked against the current code. A "PHONE_NUMBER" field should map to a `PhoneInputTransform` with view type `PHONE_NUMBER_FILED` and the source regex on its country code. A plain input should come back with view type `INPUT_FIELD` and be enabled. A displayable "AUTO_SUGGEST" field should come back as `AUTO_POPULATE` with span 1, and a "LOCATION_CONTEXT" one with span 2, both disabled. A non-displayable auto-populated field should come back as `SILENT_VIEW` with span 2. A field whose mapped name is "name" should carry the user's name. Because the mapper calls `UserManager` and the global navigator directly, such a test probably needs those set up or stubbed.